A specialization on the faculty profile holds only a name and a description, and both are read-only. The profile cannot hand an existing entry to the edit form, because the object cannot travel in an Intent. The add/edit form, which labels the two values as committee name and role type, has no way to set them. A specialization also cannot carry the record details the form and server work with: the owner's reference and numeric id, IP address, created date, list position and its own id. The entity needs to support both screens.

Today this entity is a plain class with two private strings, `name` and `description`, and two getters. Nothing can set them, and it cannot be put into an Intent or Bundle. The profile card only needs to read it, so that was enough. The edit flow is different. The profile has to pass a whole record to the form, and the form has to fill one in, including the bookkeeping fields that go back to the server: `userRefId`, `ipAddress`, `createdDate`, `userId`, `position` and `specializationId`.

I'll make the class implement Parcelable, following the other profile models such as `CorporateExperienceModel`. That means a parcel constructor, `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. I also need an explicit public no-arg constructor, because adding the parcel constructor would otherwise remove the implicit one that current callers and any JSON mapping probably rely on. Writing every field matters. If I skip one, the form silently gets a default value, and on save that could reset the id or position.

The form labels the two values "committee name" and "role type", while the card says name and description. I considered adding separate fields, but that would store the same data twice and the two copies could drift apart. Instead I'll add `getCommitteeName`/`setCommitteeName` and `getRoleType`/`setRoleType` as aliases for `name` and `description`, so both screens read and write the same storage. The existing `getName` and `getDescription` stay as they are. `specializationId` gets only a getter for now. It should arrive from the parcel or from server data, not be set by the form, although I still need to check how new records get their id.

The two other int fields get setters and default to 0 on a fresh object. Null strings are fine because `writeString` and `readString` handle null. The form and profile activities that use this still need to be wired up separately. A test should round-trip a fully populated instance through a Parcel and check that all eight fields survive in order, including nulls. It should also confirm that the committee-name and role-type accessors read and write the same values as name and description.